The code declares serializer modules under a local `ModuleRef` type rather than kotlinx.serialization's own `SerializersModule`. Values from `Json` and the serialization APIs then don't line up with our declarations. These sites should use the library's `SerializersModule` type so modules pass cleanly between our code and the library.

In `BlockedCategoriesDataSource`, the JSON path reads a string from remote config under "blocked_categories_recently_viewed". It takes `jsonCodec.getSerializersModule()` into a local typed as `ModuleRef`, builds a `List<Integer>` type, and passes the module to `SerializersKt.serializer(module, listType)`. That overload expects the library's `SerializersModule`, and `Json` hands back exactly that. So the local should be declared as `SerializersModule` and import `kotlinx.serialization.modules.SerializersModule`. I am not wrapping or converting anything: the codec already produces the right object, and the mismatch is only in how we declare it.

This has to move in step with the rest. `Encoder`, `ConfigSource`, `DefaultProviderKt`, `Defaults3`, the descriptor helpers and `ChatSupportTicketArgs` all return or take the module type. Any callers not yet checked probably need the same retyping. The decode result should stay the same. A test should decode a JSON list of integers through this data source and confirm the list comes back unchanged.